The order-list tests press buttons by calling performClick directly on the view. That skips what a real finger goes through: the view never has to be laid out on a sized screen, scrolled into sight, or reached by touch. A button hidden below the fold or covered by another view would still "work" in these tests. This covers the continue-invest switch on a plan order, the invest-detail entry on the salary order, and the bottom button on the merge page. The tests should press these controls the way a user would, on one fixed screen size for the whole class, so that a button a user cannot actually tap fails the test.

Today OrderListTest fires three actions through View.performClick. The first is the SwitchButton toggle on the plan order page, before the "确定" dialog button and the "操作成功" toast. The second is goods_invest_detail on SalaryFinanceOrderActivity. The third is bt_bottom on the merge page. performClick calls the listener no matter where the view sits, so these tests say nothing about whether a user can reach the control. Only mergeTotalsPrincipalAndInterest carries the screen qualifier, w360dp-h640dp-xhdpi. The other tests run at Robolectric's default size, so any layout-based check would depend on which test it sits in.

Other tests in the suite (HomePopupsTest, ProductHallFilterTest) are moving to helpers in MineTabTest. MineTabTest.touch dispatches a real touch on a view inside an activity. scrollAndTouch first scrolls the view into the visible area. I'll reuse those helpers rather than write a local copy, so every test measures "tappable" the same way. I'll lift the qualifier to the class and drop the per-method one, so every test lays out on the same 360x640dp screen.

The toggle and goods_invest_detail probably sit inside scrolling content that may run past 640dp, so they need scrollAndTouch. bt_bottom is a fixed bottom bar and should already be on screen, so plain touch is right. Using touch there also guards against the bar being pushed off-screen. For the toggle, the activity passed in is plan, the page that owns it, because the touch goes through that window. The assertions after each press stay the same: the dialog and toast, the server's continueInvest flag on order 5008, the next started intent, and the merge page text.

What these tests should pin down is that each action still happens when pressed by touch on the fixed screen. If a helper's touch misses because the view is hidden or covered, the later assertions (the started intent, the toast) fail, and that is the point. I still need to check that the other tests in the class pass under the new class-wide qualifier.